The search fragment that lists company results is hard to read. Every string comparison is wrapped in explicit CharSequence casts, even where both arguments are plain Strings or literals. This noise hides what each branch actually checks: the company code match, the highlight key ("name" or "brief"), and the label prefix chosen for each match field. I want these comparisons written the plain way so the file reads like ordinary Java. It should match the same cleanup going on in the other adapters and fragments. Behaviour must not change at all.

Right now the company search fragment calls StringUtils.equals with both arguments cast to CharSequence. One place compares a highlight entry's "code" against the item's code while scanning codesList. Another picks between the "name" and "brief" highlight in the bind method. Another is getLabelPrefix, which maps keys like "alias", "pinyin", "coin", "product", "gongshang", "members" and "tags" to their Chinese prefixes, and checks area against "company" for tags. Every argument is already a String, either a toString() result or a literal. So the casts only widen it to a supertype the method already accepts. They change nothing at run time and just make the lines long and hard to scan.

The fix is to drop the casts and pass the Strings directly. I considered going further, for example turning getLabelPrefix into a switch on key. But a switch on a null String throws, while StringUtils.equals handles null quietly. Keeping the equals calls keeps the null handling exactly as it is. It also keeps this file in line with the sibling classes getting the same treatment. Those include the investor search fragment, the topic item adapter, the user info adapter and the fund need fragment, which also lose a redundant Map cast, a String cast on a concatenation, and listener casts on lambdas. I still need to check that StringUtils here has no overload that would be picked differently once the casts are gone. If it only has a (CharSequence, CharSequence) signature, or a String one with the same null-safe meaning, overload resolution leaves the semantics unchanged.

Edge cases stay as they are. A null key still compares unequal to every literal, so prefix stays empty. A null area with key "tags" still falls through to the else branch. The toString() calls on codeDict.get("code") and item.get("code") still throw if the value is missing, exactly as before. I am not trying to change that in a pure readability pass.

There is no logic to test as new behaviour. A small test of getLabelPrefix for each key, plus "tags" with and without area "company", would pin the mapping down. A binding check that the "name" and "brief" highlight paths still apply the span to the right view would too. The main check is that the project compiles cleanly with the casts gone.